The overview section of the change review screen no longer compiles. CommentableMarkdownBlockView now takes its parameters under different names, and OverviewBlocks still passes the old ones. The link handler for overview blocks also calls a helper by a name that no longer matches, and the editing-block toggle has to accept a null id so that editing can be cleared. Overview blocks should build again and keep their current behaviour.

OverviewBlocks loops over processedMarkdown.blocks and renders one CommentableMarkdownBlockView per block. It passes anchorKey, index, linkifiedDescription, targetType, anchorType, onNavigateToLink, localReviewDescription and completeIconsByPath. The composable apparently now expects blockId, blockIdx, fullMarkdown, targetAnchorType, testTag, onUrlClick, rawMarkdown and iconsByDestination. It probably also types onToggleEditingBlock as taking a nullable String, so passing the non-null lambda through no longer matches. The click handler still calls openBlockLink, and I understand the helper to be navigateToLink now. I still need to confirm that name and its (viewModel, url) signature before relying on it.

My fix is to rename the named arguments one-for-one and change the value passed to each only where the renamed parameter needs it. The "overview_block_$index" id, the "OverviewBlock_$index" tag, CommentAnchor.TargetType.OVERVIEW_BLOCK and processedMarkdown.iconsByDestination all keep their values, so anchors and existing comment threads should still line up. I widen onToggleEditingBlock to (String?) -> Unit rather than wrapping it in an adapter. That keeps the signature in step with the callee and lets callers pass null to close the editor. Every caller of OverviewBlocks then needs checking, because each one must now supply a lambda that accepts a nullable id. A test should check that clicking a link in an overview block reaches the view model's navigation. It should also check that comments still attach to the right block index, and that toggling with null clears the active editing block.